Taking a photo from the web page through the chooser fails on Android 7 and later. The content URI is built with a fixed "com.huawei.gd.lib_aicc.fileprovider" authority, but the provider belongs to whichever app hosts the SDK. The authority has to follow the host app.

When the chooser needs a camera capture, AiccWebChromeClient builds a File from pictureName. On Nougat and later it turns that file into a content URI with FileProvider.getUriForFile, passing the hard-coded authority "com.huawei.gd.lib_aicc.fileprovider". The existing comment already says the authority must match the provider declared for the app. A host app that declares its provider under its own prefix therefore gets no match, and the capture breaks. I'll build the authority as AiccSdkManager.getInstance().getAppKey() + ".fileprovider". This probably assumes the host declares its provider as its app key plus that suffix, which the manifest and integration notes should confirm. If getAppKey() can be null before init, the authority becomes "null.fileprovider", so the call order needs checking.

BuildUtils now names the check isAtLeastNougat instead of isNougatOrLater, so this caller has to be updated. Below Nougat, Uri.fromFile stays as it is. A test should check that on API 24 and later the URI's authority equals the configured app key plus ".fileprovider".